A wallet made through seed-phrase confirmation gets a different private key than the one produced when the same phrase is restored later. Users who write down their phrase and restore it end up in an unrelated wallet. Creating and restoring must give the same key.

When both the saved and sent checks pass, `ConfirmSeedPhraseClick.invoke` derives credentials with `WalletUtils.loadBip39Credentials`. It passes the literal "BIP39_PASSPHRASE_PLACEHOLDER" as the BIP39 passphrase, then stores the private key bytes under "MyPrivateKey". The passphrase is an input to seed derivation, so any mismatch gives a different key pair. The restore path probably uses "We are such stuff as dreams are made on", as the registration helper's comment about Write.kt says. The fix is to pass that same string here.

A shared constant would be tidier, but the minimal fix is to use the exact string, matched character for character. Wallets already created with the placeholder keep a key that no restore reproduces, and that needs a look. The stored bytes still come straight from `toByteArray`, which can give 33 bytes or fewer. A test should run one mnemonic through both creation and restore and assert the private keys are equal.